In the keyword-search demand hall screen, the sort and cooperation-type dropdown menus stay open when the activity is paused or the user presses back. Only the category menu gets closed, which can leave a stray popup over the screen. Separately, paging is fragile. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A slow response to an older search can also land after a newer one has started and overwrite its results. Any open menu should close on pause and back, failed loads should be retried from the same page, and stale responses should be ignored.

Right now the sort and cooperation-type click handlers each build a local `MyPopupWindow` and never hand it to the `popupWindow` field. The sort one even carries a comment admitting that its local variable hides the field. Only the category popup is stored there, and the back and pause handlers dismiss whatever the field holds. So only the category menu is ever closed on those paths. The simplest fix is to assign each new popup to `this.popupWindow` as soon as it is built. The field then always refers to the popup opened last, and the existing dismiss code covers all three menus. I'd rather do that than add two more fields with separate dismiss checks. Only one dropdown is meant to be open at a time, so tracking the last one should be enough, though that is an assumption worth keeping in mind. The comment in `onBackPressed` needs updating to say the field holds the sort, type or category popup.

The paging problem comes from `onPullUpToRefresh`, which does `page++` and then `network(false)`. On failure nothing undoes that increment, and `dealPageLoadFail` is handed the already advanced field value. The callbacks also read `page` and `req` at the moment the response arrives, not when the request was sent. So a response to an old request sees whatever state the newest one left behind.

My plan is to capture the page number and the request object in finals right before calling `DemandDao.demandList`. Both callbacks check whether `sentReq` is still the current `req` and return early if it is not. That only helps if a new search really assigns a fresh `req` object instead of mutating the old one. This is probably true for keyword or filter changes, but I still need to check how `req` is rebuilt. If `req` is reused, the guard passes and stale responses still land. On failure, when the requested page is above zero, I set `page` back to `requestPage - 1` so the next pull-up asks for the same page again. Both the failure and success handlers get the captured page instead of the live field. The pull-up comment should now say that a failed load steps the counter back.

There are a few edge cases. A failed first-page load leaves `page` alone because of the `requestPage > 0` guard. A stale response returns before the empty-view toggle and the data merge, so it can't blank out a newer list. Setting the counter from the captured value instead of decrementing the live field keeps things right even if `page` moved during the request. Nothing outside this file needs to change.

A test should check three things. First, opening the sort or type popup and then pausing or pressing back dismisses it. Second, a failed page-2 load leaves `page` at 1 and the next pull-up requests 2 again. Third, when a new search replaces `req`, a late response to the earlier request changes neither the list nor `page`.